Several screen tests each install their own anonymous login callback on InternalCache to record what the game hears. The copies have drifted. Some record "success " + uid, one records a bare "success", and the user-center test records "login " + uid and ignores cancels. The tests should share one recorder with one vocabulary, "cancel" and "login " + uid, so their expectations read alike and a change to the callback interface touches one place.

Today FragmentPhoneLoginTest, FragmentAgreementRegisterKidTest, LoginCallbackDecoratorTest and FragmentUserCenterTest each build an IGlobalSdkAPICallback.ILoginCallback inline and pass it to InternalCache.setLoginCallback. The phone-login and kid-agreement tests add "cancel" on cancel and "success " + userId on success. The decorator test adds a bare "success" and so cannot tell which user logged in. The user-center test adds "login " + userId and drops cancels. All four ignore onDisagreePrivacy and onLoginFail. ScreenDriver already holds the shared helpers these tests use (startServer, phoneLogin, loggedInUid), so I'll put a static recordLogins(List<String>) there. It installs the callback and returns the list it was given, which lets the decorator test create its list inline.

I'm settling on "login " + uid because the user-center test already uses it and "logout " + reason sits next to it. The other tests only need their expectations renamed from "success …" to "login …". The decorator test should now expect "login " + ScreenDriver.loggedInUid() after the cancel, which is a stricter check than before. User-center gains "cancel" recording, and I should check none of its assertions break when a cancel reaches the game. ScreenDriver needs the InternalCache import, and the tests drop their now-unused IGlobalSdkAPICallback imports. The decorator test still resets the callback to null itself. The tests should keep pinning the exact order and count of what the game hears, for example two logins after a repeat login.